When an SMS is sent from the phone screen, the user is told "send success" straight away, even if the send later fails. The message should instead report the real outcome, success or failure, once the send has actually finished.

Today, when the message field is filled, the send branch starts SmsSendThread first. It then pushes lastScreen back through Navigator and shows it, repaints, and shows the Phone.sendSuccess alert at once. That alert does not depend on what the thread does, so a failed connection.send still reads as success. The only place that knows the result is the thread itself. It catches Throwable around the send, so it can show Phone.sendSuccess after send returns and Phone.sendFailed in the catch. Both alerts go through App.getInstance().showAlert with the same arguments as before. Phone.sendFailed probably needs a translation entry.

Order matters too. showScreen clears the popups. If the thread's alert appears before the screen switch, it could be wiped. So I start the thread only after the screen is restored and repainted. A test should check that a failing send shows the failure alert and a working one shows success, each on top of the restored screen.